The paging fragments drive the load-more footer by passing bare integers to setLoadState: 1 for loading, 2 for complete, 3 for "no more". Readers have to lean on trailing Chinese or English comments to know what each number means, and a wrong digit would go unnoticed. Call sites should instead state the footer state by name, so that paging code reads clearly and stays consistent across fragments. Runtime behaviour should not change.

In this fragment the scroll listener compares mLearnPage with mTotalPages. If more pages remain it calls setLoadState(1), advances the page and calls learn(true). Otherwise it calls setLoadState(3). The response handler calls setLoadState(2, 0) on page 1 and setLoadState(2) on later pages, and rollbackLearnPage also sets 2 after stepping the page back. Only the Chinese comments say what the numbers mean: loading, complete, no more.

I'll swap each literal for the named state on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. This assumes those constants are public there and carry exactly the values 1, 2 and 3. I need to confirm that in the adapter before relying on it, and add them if they are missing. I prefer the adapter's own constants over private ones in each fragment, and over an enum. Per-fragment constants would repeat the mapping and could drift. An enum would change the setLoadState signature, including the two-argument overload used on page 1. Keeping int constants leaves the adapter's API and both overloads untouched.

The same literals appear in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments, so I'll convert those in the same pass. A project-wide search for setLoadState with a numeric argument should catch any I miss. The paging conditions, page increments and rollback logic stay as they are. A test only needs to pin down that the footer still shows loading, complete and no-more at the same points as before, and that the constants' values match the old literals.